Lint and the compiler now flag a number of explicit casts as redundant. They sit on the result of findViewById in the HTML web-view activity and on getParcelableExtra in the interstitial helper. The noise hides real warnings and leaves an import that serves no purpose. The code should compile cleanly without these casts and behave exactly as before.

In Html80801, refreshAds and the end of the setup method both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner. The setup code also does webView = (WebView) findViewById(R.id.webView1). Because findViewById is generic in current SDKs, the return type is inferred from the target, so the casts add nothing and trigger redundancy warnings. For the webView field, dropping the cast is clearly fine because the target type is WebView. For the loadBanner calls, inference depends on the parameter type of loadBanner. If it accepts a LinearLayout, or something LinearLayout satisfies, the inferred type stays the same. I still need to check that loadBanner has no overloads that would make the call ambiguous once the cast is gone. Once the casts go, the LinearLayout import is unused and should be deleted. The interstitial helper has the same pattern with (AudioItem) intent.getParcelableExtra(""), where the field type drives inference.

I am not adding a wrapper helper. That would change more code than needed for a warning cleanup. The real edge case is a layout ID whose view is not the expected type. With the cast it fails at the call site; without it, the failure probably surfaces the same way through the implicit cast. The test is mostly the build itself: no new warnings, and the ad banner and web view still load as before.